Screens behind login cannot be reached from the Robolectric tests today. The test backend starts the server and captures the SMS codes it prints, but each test would have to drive the login screen and know the app's login flow itself. We need one way to sign a given phone number in through the real login screen, exactly as a user would, and land on whatever screen login opens. It must also cover a user who has already filed real-name data with the server, so tests can reach both the verified and the unverified paths.

The backend helper already starts the test server, collects the SMS codes the server prints into SMS_CODES keyed by phone, and offers smsCode(phone), which waits up to 5 s for a code and then returns SMS_CODES.get(phone). There is also an await helper taking a BooleanSupplier. Nothing signs a user in, and nothing lets a test talk to the server on its own behalf, so every test that needs a logged-in screen would have to repeat the login steps.

I want to sign in through LoginActivity rather than by planting a token in preferences. A token shortcut would skip the code the tests should exercise, and what login opens next depends on server state, such as whether the user is verified. So the helper builds LoginActivity, types the phone into etMobileNumber, clicks tvGetVCode, reads the code the server printed, fills etVCode, ticks cbxAgreement, clicks btnLogin, waits until the activity is finishing, and then builds whatever activity it started. Building that next activity is generic enough to stand alone, because tests will follow other intents the same way.

For the verified case the server must already hold real-name data before the app logs in. No UI step should stand in for that. It is another party's setup. So I call the server directly over HttpURLConnection: request a code, log in with it, and POST the authentication JSON. The body carries Chinese text, so I write it as UTF-8 with a JSON content type. The call fails loudly with the path and the answer whenever a response body it reads lacks "code":200, so a setup problem surfaces at setup and not as a confusing UI failure later.

This direct login exposes a flaw in smsCode. It returns the stored value without consuming it. When the UI login then asks for a code for the same phone, the old one is still in the map, the wait probably ends at once, and the UI gets a stale code. Making smsCode remove the entry hands each code out once, so the second request waits for the fresh code. That matches how real SMS codes behave, and the doc comment should say so.

There are a few details to handle. The privacy-policy dialog would block the login screen, so I set the Privacy_Policy_Dialog preference first. ButterKnife's click handling ignores a second click until the main looper has run, so I idle the looper after the get-code click and before the login click; otherwise btnLogin silently does nothing. Login completes asynchronously against the server, hence waiting on isFinishing before reading the next started intent. If the next intent names a class that cannot be loaded, I turn that into an AssertionError.

A test should pin down that signing in unverified and verified each return the expected next screen, and that two code requests for one phone yield the second code, not the first. It should also check that a server call answering without code 200 fails with the path in the message. I should probably also check existing callers of smsCode, since any that read the same code twice will now wait and fail.